The PostgreSQL migration command code has accumulated dead and roundabout code. Locals are declared as empty or null and then overwritten straight away. A check on a string literal can never be false. An empty `if` block sits in a finally. There are redundant casts on values read from the migration context map. A flag is only ever true. All of this makes the parser and related classes harder to read and hides what they actually do. The goal is to tidy them up with behaviour left exactly as it is now.

In PostgreSQLCmdParser, the online-capture path and the preview path both set `dir` to an empty string and then test whether it is null or empty. That test is always true, so `dir` always ends up as `System.getProperty("user.dir")`. I can assign that directly to `SCRIPT_DIRECTORY` and nothing changes. The metadata-directory branch declares `pathDir` as null and assigns `Paths.get(str)` on the next line, so those two lines can become one declaration. The preview call casts `m_migrationContextMap.get("SOURCE_JDBC_STRING")` to String before passing it to `PostgresqlPreviewCmd`. I'm dropping that cast on the understanding that the map is typed so `get` already returns String. That is probably true, but I still need to confirm it, because otherwise the code won't compile.

The same kind of cleanup applies in the classes around it. PostgresqlMigrate has the same String cast on `OFFLINE_CAPTURE`. PostgresqlQueryExecution.executeReturnOneColumn can return the query result directly inside the lock instead of going through a local. PostgresqlDataLoad has an empty `if` on the connection inside its finally. Both PostgresqlDataLoad and PostgresqlCapture declare `SshLocation` as null just before constructing it. truncateCaptureStageTables keeps a flag that is never anything but true. I'm not fixing behaviour that looks questionable, such as a null `OFFLINE_CAPTURE` in the CAPTURE case. That would be a separate change.

Every edit has to keep the existing behaviour. The port is still parsed with `Integer.parseInt` in the same position, so a non-numeric port throws as before. Scripts still run under the current user directory. The lock and exception paths in executeReturnOneColumn still return null on failure. The existing tests should pass unchanged. A useful check is that `SCRIPT_DIRECTORY` is the working directory for both capture and preview, and that a path argument still sets `METADATA_DIRECTORY` and `OFFLINE_CAPTURE=TRUE`.